The class in the weather log package that records diagnostic entries and returns the collected log is named WeatherPreferences, which misleads readers into thinking it stores settings. Give it a name that says it is the weather log, so callers read correctly.

Today the class WeatherPreferences in the weather.log package does three things for its callers. setEnabled turns recording on, and WeatherController calls it with the model's wifiOnly value. log writes labelled key/value entries from the updater and the providers. getLog hands the text to ExtensionsFragment, which sends it by email after three taps. None of this is preference storage, so the name points readers to the wrong place. I want to rename it to WeatherLog to match its package and its job. The other way would be to leave the name and add comments. I reject that because every call site would still read wrong.

This is a pure rename with no change in behaviour. Every import and call site has to move with it: the controller, ExtensionsFragment, WeatherUpdater, OpenWeatherProvider, ForecastIoWeatherProvider, and probably other files. The messages, arguments, and the wifiOnly argument passed in setEnabled stay exactly as they are. No new test logic is needed. The build compiling, plus a check that the email still carries the log, covers it.